The football team screen's layout root needs to change from a vertical LinearLayout to a RelativeLayout, so that content can be positioned relative to, or layered over, the action bar, header and view pager. The root also needs to be reachable by name from the fragment code. Today the view binding for this screen still types its root as a LinearLayout and has no named handle on it. Any code that casts or positions against the root will therefore fail or cannot be written. The binding should match the new layout.

At present FragmentFootballTeamBinding holds a LinearLayout root. It exposes actionBar, header and viewPager, and bind() looks those up under their ids before casting rootView to LinearLayout. Once the layout's root becomes a RelativeLayout carrying an id, that cast would throw at bind time, and the fragment would have no field for the container itself. That is the whole problem: the binding and the layout disagree.

I'll retype rootView, the constructor parameter and getRoot() as RelativeLayout. I'll also add a public teamBaseLayout field. When the element with an id is the root, the binding does not search for it with findChildViewById, because the root is not its own child. It simply reuses the cast rootView as teamBaseLayout. So bind() gains no new missing-id branch, and the checks for actionBar, header and viewPager stay as they are. I prefer a named field over having callers use getRoot(), since the generated convention exposes id'd roots that way and callers can refer to it clearly.

The constructor's parameter list grows, but it is private and only bind() calls it, so nothing else breaks there. Callers of getRoot() that relied on the LinearLayout static type, for example to set orientation, probably need a look across the fragment code. The XML layout must also actually change its root and id to match. A test should inflate the layout, bind it, and check three things: bind succeeds, getRoot() is a RelativeLayout, and teamBaseLayout is the same instance as the root.